TalteTecSecondViewModel builds its UI state and its four background collectors through helper calls with unclear names (`u1_2.a`, `i_2.b`, `i_2.r`, `v0_2`, `l_2.a`, `i_2.l`). A reader cannot tell from the code what each call does. Examples are creating the mutable state, exposing it read-only, launching a collector in `viewModelScope`, bridging an Rx stream, and dropping repeats. I want this wiring written in everyday coroutine terms that any Kotlin developer recognises, and behaviour must not change. The same cleanup is happening across other stores and repositories, so this view model should match them.

Today `_uiState` comes from `u1_2.a(...)`, which holds a starting `TalteTecSecondUiState` on step SECOND. `uiState` is `i_2.b(_uiState)`, and the comment describes it as the read-only view. In `init`, each source is wrapped as `v0_2(action, flow)` and handed to `i_2.r(..., viewModelScope)`. That pairing attaches a per-item action to a flow and launches it in the scope. The icon and user-status sources are Rx streams fed through `l_2.a`. The user-status flow is also passed through `i_2.l`, which by its use elsewhere drops consecutive duplicates.

The fix is a straight translation with no redesign:
- `MutableStateFlow(initial)` replaces `u1_2.a`.
- `asStateFlow()` replaces `i_2.b` for the read-only view.
- `flow.onEach(action).launchIn(viewModelScope)` replaces `i_2.r(v0_2(...))`.
- The Rx3 `asFlow()` replaces `l_2.a`.
- `distinctUntilChanged()` replaces `i_2.l`.

I keep each collector as its own launched flow, not merging them into one, because that is how the code is structured now. Folding them together would change the cancellation and ordering behaviour. `j_2.a` around the two `toStateSource().toStream()` calls stays as it is. Its meaning is unclear, and rewriting it is outside this step.

There are details to watch:
- `v0_2` takes the action first and the flow second. `onEach` is called on the flow, so the order flips, and I must not swap the actions between sources.
- `NextStateAction`, `ProfilePhotoLoader`, `ProgressStateUpdater` and `SourceDispatcher` are built as `(this, null)`. They probably already fit the suspend-function shape `onEach` expects, but that still needs a look.
- The dedup has to stay after `UserStatusFlow`, so it compares mapped values rather than raw status.
- `observe()` on the icon and user-status stores must return an Rx3 source for `asFlow()` to apply.
- The old imports `df.l_2` and `ye.i_2`/`u1_2`/`v0_2` become unused here and go. Other files that use them get the same treatment, and `ye.t_2` is probably still needed elsewhere.

A test should pin down three things:
- `uiState` starts on step SECOND with the button label fixed from the registered state at creation.
- Repeated identical user-status emissions reach `ProgressStateUpdater` only once.
- A save result, an icon emission and a registration result each still update state through their action.

It should also confirm that all four collectors stop when the view model is cleared.